The captured modifier in ScreenContentLambda, the restart lambda that re-invokes the expanded player screen content, is still typed as the project's own app.functional.ComposeModifier wrapper. The rest of the Compose code is being moved to androidx.compose.ui.Modifier. This class should take and store the standard Compose modifier so that its callers and the composable it re-invokes agree on a single modifier type.

ScreenContentLambda implements Function2 and captures every argument of the screen content composable: the config provider, the control style, the root modifier, several Function0 panels, two flags, a FocusRequester, and the changed mask. Today both $rootModifier and the matching constructor parameter use app.functional.ComposeModifier. Other restart classes, such as ExpandedPlayerControlContent, BasicButtonComposable, BasicButtonLambda and PlayerSetupAction, are moving their modifier fields and parameters to androidx.compose.ui.Modifier. If this class keeps the wrapper type, whoever constructs it and the composable it calls on restart will no longer agree on the type of the modifier argument.

The fix is narrow. I replace the ComposeModifier import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields and the order of parameters stay exactly as they are. I don't want an adapter that converts between the wrapper and Modifier: it adds an object per recomposition and keeps a second modifier type alive for no benefit. The invoke body passes $rootModifier straight through, so it probably needs no edit. I still need to check that the composable it calls now expects Modifier, and that the code constructing this lambda passes one. A test should recompose the expanded player screen and confirm that the modifier passed in originally reaches the restarted call unchanged, and that the project still compiles with the ComposeModifier import gone from this file.